The image uploader builds its multipart upload requests with a bare literal 1 as the HTTP method. Readers have to know the request library's numbering to see that this means POST. The calls should state the POST method by name, with the same behaviour, so the intent is clear and less fragile.

Both upload paths in ImageUploader construct a MultipartRequest with the integer 1 as the first argument, followed by uploadUrl and a Response.Listener<NetworkResponse>. In Volley's Request.Method, 1 is POST, so the requests already go out as POST. The problem is readability: a magic number hides that intent. It would also silently break if someone copied the call where the constant mapping differs.

I am replacing the literal with Request.Method.POST in both places. Request is already referenced in these lines, so no new import should be needed, though that is worth a quick check. I'm using the library's named constant rather than adding a local constant, because it is the canonical name. Behaviour should be identical because the value is the same.

Other literal method codes elsewhere in the project probably deserve a look as well. A test could assert that a built upload request reports getMethod() equal to Request.Method.POST.